The Robolectric check-list and retail tests each follow a screen change the same way: take the activity that the app just started, check it is the expected screen, and bring it up so the test can go on. Today that step is a helper owned by one test class, and other classes reach it through that class. The same job lives in more than one place and can drift apart. Tests should share one way of following the app to its next screen, with the same behaviour as now, so every flow through the patrol, report, filter and approval screens keeps working.

Right now every flow in CheckListJobs2Test moves from screen to screen by calling `app.next(SomeActivity.class)`. This covers the hub to the patrol, the patrol to evaluation and submit, the question editor, the photo picker, the doodle screen, the note screens, the filter and its choosers, history, issue detail and problem analysis. `app` is a CheckListJobsTest instance, and `next` is a helper on that class. CheckListJobsTest calls it bare, CheckListJobs4Test goes through `app.next`, and RetailJobsTest has its own bare `next`. CheckListJobsTest also imports `shadowOf`, `Intent` and `RuntimeEnvironment`. Probably that is only so its `next` can read the next started activity from the application shadow and build it.

That is the problem. Launching the next started activity is launcher work, not check-list work, but it belongs to one test class, and retail has its own copy. I want one owner. Every test then reaches it through the launcher object, which I call `start`, so the call becomes `start.next(X.class)` inside a class and `app.start.next(X.class)` from the companion classes. In CheckListJobsTest, once its local `next` is gone, the three imports are no longer used and can be dropped. I would still check that nothing else in that file uses them.

I could leave `next` on CheckListJobsTest and make it call the shared one. That keeps the one-line change at every call site, but it also keeps two names for one operation, and RetailJobsTest would still have to choose between them. Reaching through `app.start` is a little longer, but it says clearly where the behaviour lives. It also matches the static helpers the tests already use, such as `StartLauncher.waitFor`, `StartLauncher.idle` and `StartLauncher.texts`. This file changes only at the call sites, so its flows read the same as before.

Some edge cases depend on the shared `next` behaving exactly like the old one. The photo flow uses `picker.getIntent()` as the key in `shadowOf(editor).receiveResult(...)`. So the activity that `next` returns must carry the very intent the editor started, or the result will not reach the editor, and the doodle screen after it will never open. In CheckListJobs4Test, one test takes an intent with `getNextStartedActivity()` itself and passes it to `onNewIntent`. Only after that does it call `next(QuestionSelectActivity.class)`. So `next` has to consume started intents in the same order, and it must not skip or peek in a way that steals the CheckListActivity intent. I also want it to keep failing clearly when the started activity is not the class asked for. Several flows rely on that as their check, for example that accepting East Mall opens CheckListPatrolNewActivity.

Beyond this file, every other caller has to move too: CheckListJobsTest, CheckListJobs4Test, RetailJobsTest, and probably other test classes that hold an `app` reference. They need to move together so nothing points at a `next` that no longer exists. The companion classes must also be able to reach the `start` field from their `app` instance, which probably means it cannot be private. I still need to check how CheckListJobsTest sets up `start`, so that it is ready before the first `app.hub()` call.

The existing tests are the test here, since behaviour must not change. The patrol-and-submit flow must still store the "East Mall with issues" report. The editor round trip must still replace "Two bulbs are out" with the edited text. The picker result must still lead to the doodle screen. The filter choosers must still narrow the hub lists, and the resumed-visit flow must still show "50%". If `next` ever returns a different activity or uses up the wrong intent, these flows will break at the first screen that does not match.